The selection and context objects that script actions read from use a different field name for the same thing in each action: the connection details, the catalog, the owner and the object name. The context behind the drop-column script action has had its fields renamed. This action needs to follow the new names and still build the same DROP COLUMN script for the selected column, so that the naming stays consistent across the script actions.

Right now this action returns early when `context.connection` or `context.connectionInfo` is null. It then uses `connectionInfo` to pick the quote characters and decide on qualified names. It rebuilds the owning table by calling `ColumnMetadataReader.readColumnsDetailed` with `catalogName`, `schemaName` and `tableName`, and passes the result to `ColumnAlterSqlBuilder.buildDropColumnSql`. The context it reads has been reshaped: the connection descriptor is now under a different name, and the table is identified by `schemaName`, `tableName` and `objectName`. So every read of the old fields has to move to the new ones. That covers the null guard, both `SqlDialect` calls, the metadata read and the SQL builder.

The order of the three name arguments is the risky part. The reader expects catalog, then owner, then object. I need to confirm what each renamed context field actually holds, so that the right values land in those slots. If they don't, the table lookup fails quietly and the action returns with no script. The sibling actions go through the same renaming against their own selection types, and other callers of this context probably need it too. A test should select a column in a table that has a catalog and an owner, and check that the generated DROP statement names that exact table and column.